Coroutine launching is spread across many look-alike helpers that all share the name CoroutineLauncher but live in different packages (app.coroutines, pm1, async, coroutinecore, builders and others). Call sites like the side panel toggle in StateToggleAction depend on whichever one they happened to import. The codebase should use one shared coroutine entry point, so callers are consistent and easier to maintain.

StateToggleAction flips isVisible or isExpanded on LiveSidePanelState. In each case it then launches a ToggleAnimationJob on the panel's scope, with variant 0 for visibility and 1 for expansion. It does this through app.coroutines.CoroutineLauncher.launch, called with the scope, null, 0, the job, and 3. Other files reach the same kind of operations (launch, withContext, createScope, asDispatcher, run) through differently packaged CoroutineLauncher classes. So a single conceptual API has many homes, and the mix-up is in naming and imports rather than behaviour.

The project is consolidating on coroutines.core.Coroutines. Here, then, I only swap the import and the two call sites. The argument lists stay exactly as they are: same scope, nulls, flags, job variants and trailing 3. Wrapping the old class would just keep the scattered names alive. I need to check that Coroutines.launch has a matching static signature. Each other caller and the old launcher classes also need attention, and MainActivity2, which takes the launcher as a constructor field, probably needs its injection wiring checked too. A test should confirm that each toggle case still flips its flag and launches the animation job with the right variant.